The image-URL sizing helper is now reached under a different class and method name. SaleFloorView and the other widgets and adapters that request sized images must call it by that name, so the app keeps building and keeps loading images cropped to each slot's size.

SaleFloorView builds each slot's image URL through ImageUrlUtils.buildImageUrl, passing the source plus that slot's width and height from imageWidths and imageHeights. The URL helper in com.prirator.yohobuy.utils is now exposed as ImageUrlUtil with a getImageUrl method that takes the same three arguments. Every caller still using the old name will fail to compile. I could keep a forwarding ImageUrlUtils class, but that leaves two names for one helper. I would rather update the callers directly.

The change here is mechanical: swap the import and the call, and keep the per-slot width and height arguments exactly as they are so the server-side crop is unchanged. The same edit is needed in OutletFloorView, ReliabilityAdapter, HomeCountdownBannerView, ImageStripWidget, BannerImageGridWidget, ItemCardView, HomeBannerAdapter, GoodsAdapter2 and probably others. I'll search for any remaining ImageUrlUtils references. A test should check that getImageUrl produces the same URL for a given source and size as before.